The create-post tests fake the device's MediaStore image gallery with a content provider that keeps its rows in an in-memory SQLite database and passes every query straight to it. The fake therefore depends on a working SQLite engine in the test environment, and that is more machinery than these tests need. I want the fake gallery to hold the inserted image rows in plain memory and still answer the app's gallery queries. The create-post tests should keep seeing the same images, without relying on a database.

Today the MediaRows provider creates a database with SQLiteDatabase.create(null) in onCreate and builds an images table with the MediaStore columns the tests use. The query method hands the projection, selection, arguments and sort order unchanged to db.query. The insert method returns a URI that carries the row id SQLite assigns. All the fake really has to do is store a few ContentValues and give them back. Keeping a whole SQL engine behind it means the tests carry setup cost and a dependency they gain nothing from.

I plan to keep the rows in a List of ContentValues and build each answer as a MatrixCursor over the requested projection. The app probably sends only two kinds of query: one with a null selection that wants every image, and one filtered with "_data like ?". So I won't interpret SQL in general. A null selection returns every row. Otherwise I strip the % wildcards from the first argument and keep rows whose DATA path contains what remains. I'll document this narrow contract on query, so that a later caller with a different selection knows to extend it. Any projected column a row lacks comes back as null, because ContentValues.get returns null for missing keys. For the id in the returned URI I'll use the list size after the add, which starts at 1 and rises with each insert, much like an autoincrement key.

The important edge case is ordering. The sort argument will now be ignored, and rows will come back in the order they were inserted. I'll say so in the class comment. Every test that seeds the gallery then needs a look, to confirm it inserts images in the order the screen is expected to show them. The tests should confirm that the full listing and the path-filtered listing still return the same images they did before.